On the first frame, the splash logo is not centred in its container. Its top-left corner lands on the container's centre, so the logo sits down and to the right. The logo's own centre should sit on the container's centre so the splash looks balanced from the start.

In the first-draw block guarded by `!ready`, `position` is built from half the container size minus half of `logoWidth` and `logoHeight`. But those two fields are only assigned from `logoImage.getWidth()` and `getHeight()` after the position is computed. On that first pass they are still 0, so the subtraction does nothing and the logo's top-left corner sits at the container's centre. The comment above the block even describes this behaviour.

The fix is to read the logo dimensions before computing `position`, and to update the comment to match. I could instead call `logoImage.getWidth()` inline in the formula. Reading the fields first is simpler and keeps them valid for later frames that probably use them. Setting `aspectRatio` and `ready` does not depend on the logo size, so that stays unchanged. A test should check that after the first draw the logo's centre, meaning `position` plus half its size, equals the container's centre. It should also check an odd-sized logo, where integer division can put it off by one pixel.